When the first object is added to an empty object layer whose spatial index has not been built yet, that object must still be found by area queries, both as an entity and by its label. Without that, a fresh layer silently loses its first object. This case needs to be covered by a test.

The existing QuadTree test fills a tree with many entities and checks that getEntiteDedans returns 500 of them for a small rectangle. Nothing exercises a tree built with a null argument, which is probably how an empty object layer creates its index before any data exists. In that state the root node may not exist or may have no bounds yet, so ajouterEntGeo could drop the entity or fail. I still need to check how the constructor and ajouterEntGeo handle that case.

This is only a test, so the code under test stays as it is. I construct new QuadTree(null), add a single EntGeoP point at (10, 10) labelled "P1", and query a 100 by 100 rectangle that clearly contains it. The test checks that getEntiteDedans returns exactly one entity and that getEntiteEtiquetteDedansBranche returns "P1" first. Checking the label too confirms that the entity and its label are stored together, not just that something was counted.